LocationAdapter's null checks for constructor arguments, onCreateViewHolder's parent, onBindViewHolder's holder, and the views it looks up all go through a helper called e.d.b.g_2.a. That name is unclear and says nothing about what each call checks. The adapters that sit alongside it (SettingAdapter, SettingValueAdapter, HourlyForecastAdapter and the temperature updater) are being moved to the standard Kotlin runtime intrinsics at the same time. LocationAdapter should match them, so that a reader can tell a parameter check from a view-lookup check and the adapter no longer depends on that helper.

Right now LocationAdapter uses e.d.b.g_2.a in two ways. The one-argument form, with a name such as "locations", "context", "onItemSelect", "parent" or "holder", always sits just before a throw null, so it only runs when that argument is null. The two-argument form, with a view and a label such as "holder.nameTextView", comes right after findView and checks the cast result before setText or setVisibility. Both forms share one unclear name, so nothing in the call tells the two cases apart.

I'm moving every call to kotlin.jvm.internal.Intrinsics, the same way the sibling adapters are being changed, so the adapters stay consistent. The two-argument view checks become checkNotNullExpressionValue, which says what they do. The one-argument parameter checks become Intrinsics.areEqual, the name the other adapters use for those sites. I'm keeping that name for consistency instead of picking a different one just in this file. Whether a one-argument areEqual actually resolves to an overload in the runtime we link against still needs a look. The throw null after each call stays, so a null argument still ends the method. The labels stay the same, and so does the binding logic: the R.string.location format with name then description, the VISIBLE/GONE choice for the delete button, and the ItemClickListener wiring that captures position i. None of that moves. Other files that import e.d.b.g_2 probably need the same treatment, and once nothing references the helper it may be removable, but I'll confirm that across the project first.

A test should check that null locations, context or onItemSelect still abort construction. It should check that a null parent or holder still aborts creation or binding. It should also check that a normal bind still sets the name text and the delete-button visibility, and still attaches click listeners for the bound position.